The Splash activity carries dead code: a field that is never read, and a substring of the copyright text that is computed and then thrown away. Related leftovers sit elsewhere in the app. This clutter should go so the code is easier to read, with no change in behaviour.

In Splash, the field unusedText is declared and initialised to an empty string, but nothing uses it. In the copyright-year code, copyrightTextSpannable.subSequence(2,4).toString() runs as a standalone statement and its result is discarded. The rebuild of the text that follows only uses subSequence(0,2), the current year and the remainder. That call has no side effects, so removing it cannot change the text. I considered assigning the result somewhere, for example to check that the placeholder is "xx", but nothing needs that, so deleting the line is the honest fix.

The same cleanup belongs in the sibling classes. That covers the LatLng locals and imports in the two location services, the stray lat field, unusedCount in StudentsList, the empty switch loop in UpdateStatusCallback and the doubled semicolons in StudentAdapter. I still need to confirm that nothing reads unusedText by reflection. There is little to test. The copyright text should still come out as the first two characters, then the current year, then the rest, with spans kept.